The gift records list crashes when a received gift record has no gift attached, for example one whose gift is no longer in the catalogue. Such records should still display, with the "禮物：" label shown, instead of bringing the screen down.

In the adapter's row binding, the gift icon load already guards against a missing gift. The next line, which builds the gift name text, does not. It calls getGift().getName() and getGift().getUnit() directly, so a VoiceRoomGiftRecordInfo with a null gift throws as soon as the row binds. A gift sent with an id that isn't in the catalogue probably comes back from the server with no gift object, and that is exactly the case that breaks.

I'll make the text follow the same null check as the icon. When the gift is present, the label, name, " x", amount and unit read as they do now, with no separator between amount and unit. When it is null, only the "禮物：" label shows. I could drop the row or show a placeholder name, but keeping the label matches the icon's fallback and is the smallest change. The price line doesn't touch getGift(), so it stays as it is, and the comment above the line needs to say the access is now guarded. A test should record a gift with an id that isn't in the catalogue, open my gifts, and wait for a view with "禮物：" text to appear, showing the row renders without crashing.